The `image(...)` span helper names its sizing argument `drawableSize`, which reads awkwardly next to the rest of the span-building API. The parameter is being renamed to `size`. The auction list's badge icons (fixed price, time limited, auction) must keep compiling and keep the same icon dimensions after that rename.

In `AuctionListAdapter`, each auction type builds a styled label that embeds an icon through `image(mActivity, R.mipmap..., drawableSize = DrawableSize(...))`. The fixed-price and time-limited icons are `dp2px(12f)` by `dp2px(15f)`, and the auction icon is `dp2px(19f)` by `dp2px(15f)`. Because these calls pass the size as a named argument, they break as soon as the helper's parameter becomes `size`. So I need to update all three call sites to `size = ...` and leave the `DrawableSize` values exactly as they are.

I'm keeping the named form rather than switching to positional arguments. The helper probably has other optional parameters, such as alignment, and a named argument keeps the call unambiguous if their order changes. Any other callers of `image` elsewhere in the project need the same rename, so I'll search for `drawableSize =` across the codebase. No new test is needed: compiling confirms the rename, and a quick visual check of each badge confirms the icon sizes are unchanged.